The assignment editor never settles once it opens. Its own fields and the included course block fields hand the start, deadline and grace period dates and times, and the block itself, back and forth, so the screen rebinds on every frame. The editor test only works around this by pausing Robolectric's choreographer and giving frames real delays. The content entry editor dodges the same loop with its own checks, but every screen that includes the block fields would need to remember to do that. The editors should go idle after binding, and the test should run without frame workarounds.

Today the inverse listeners in FragmentContentEntryEdit2BindingImpl read each value back from entryEditCommonFields. They call setStartDate, setStartTime, setDeadlineDate, setDeadlineTime, setGracePeriodDate or setGracePeriodTime only when the value differs from the parent's stored field. That check stops the loop for this one screen. The included ItemCourseBlockCommonDetailBindingImpl, though, announces every value it is given, whether or not it changed. So any parent that takes those values back two-way without the same check probably sets them down again, the child announces again, and both bindings rebind without end. The assignment editor is probably such a parent, and its test needed a paused choreographer with a 16 ms frame delay to get through.

I want to stop the echo at its source. Each of the six setters in ItemCourseBlockCommonDetailBindingImpl will return early when the incoming long equals the stored field, before it stores the value, marks anything dirty or announces. Then a parent pushing down the value it just received is a no-op, whichever screen includes the block fields. With that in place, the per-value comparisons in the content entry editor's inverse listeners are redundant. I drop them so the listeners simply call the setters, and the rule lives in one place and is not copied into each parent. Before doing that I still want to check that the parent's own setters cannot start a fresh cycle on their own.

The block object itself is a different case. FragmentClazzAssignmentEditBindingImpl takes a CourseBlock back from the included binding and casts it to CourseBlockWithEntity. There I will skip the call when the returned reference is the one already held in mBlockWithAssignment, since the block comes back exactly as it went down. For the longs, one edge case is the first bind. The fields start at 0, so a parent setting 0 is now skipped. That should be harmless, because the initial full bind probably renders from the stored field anyway, but it is worth a look. The early returns also come before the coverage markers in those setters, which only changes what is counted.

The assignment editor test should lose its @After reset and its ShadowChoreographer pausing, and still see the deadline-before-start error appear and clear. A check on the content entry editor should confirm that changing a date or time in the included fields still reaches the parent's value, so dropping the listener guards loses no updates.